BadgeIcon, like many icon views, still imports IconConfig from the old app.config package, but the config class now lives in a top-level config package. The icons need to pick up IconConfig from its new location so the project builds consistently. BadgeIcon also needs somewhere to keep its glyph position and radius between drawing calls.

BadgeIcon extends IconDrawView and takes an IconConfig in its constructor, but it imports it as app.config.IconConfig. Across the icon classes the same import is moving to config.IconConfig, and GlyphView8 already imports it that way. Leaving BadgeIcon on the old path would probably stop it from compiling once the old package goes away. I could keep a shim class in app.config, but that keeps two locations alive. Updating the import in every icon is simpler and matches what the other files are doing.

While I'm in BadgeIcon I'm adding package-private float fields glyphX, glyphY and glyphR. They mirror the public glyphX, glyphY and w that GlyphView8 gains, so the glyph's center and radius can be held on the view. What reads or writes them in BadgeIcon still needs a look. A compile of all the icon classes is the real check. After that, a smoke render confirms the constructor still accepts the relocated IconConfig.